MainActivity still carries raw magic numbers and meaningless parameter names in places. The window flag is set with a bare 1024, and a comment has to explain what that means. The search box's text watcher callbacks use names like charSequence, i, i2 and i3. The code should read clearly without that explanation and stay a behaviour-preserving cleanup, matching the readability pass going through the other activities.

In onCreate, MainActivity ORs the literal 1024 into the window attributes' flags before setContentView, and a comment says this is FLAG_FULLSCREEN. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN directly and trim the comment to the part that still adds information: the flag is set before the content view is attached. The value is identical, so the behaviour does not change. I prefer the named constant over a local alias or keeping the number with a better comment, because it is the same approach the other activities are taking. CategoryActivity already does it for the fullscreen flag and for Window.FEATURE_NO_TITLE.

The search TextWatcher's onTextChanged and beforeTextChanged use the parameter names charSequence, i, i2 and i3. I'll rename them to match the TextWatcher contract. onTextChanged takes (text, start, before, count) and beforeTextChanged takes (text, start, count, after). The order differs between the two, so I have to be careful to follow each callback's own signature. The body only uses the text, in the null check and in the searchVideos call, so those are the only references to update. The check on text.toString() being non-null stays as it is. This is purely a rename and constant substitution. The only thing worth confirming by hand is that the activity still goes fullscreen and that search still fires on each edit.